Several field-configuration DTO classes, among them the remito, anunciante, querellante, visita, profesional and empresa ones, probably fail to compile with a strict Java compiler. The for-each loops that copy configured data into typed lists, such as visitas and historial, loop over the result of toArrayList. I want these classes to build cleanly without changing how the lists are copied.

In these apply methods, each list field is cleared and then refilled by looping over toArrayList(...getGeneralInicializado().getDatos()) with a typed loop variable such as VisitaDTO or HistorialDTO. toArrayList is probably a generic method whose element type is inferred only from a target type. An enhanced for statement gives no target type, so the element type likely falls back to Object, and assigning it to the typed loop variable is then a compile error. Some IDE compilers may accept it anyway, which would explain why the code looked fine.

The fix I prefer is an explicit type witness, this.<VisitaDTO>toArrayList(...), at each loop. It states the element type at the call, adds no casts inside the loop bodies and leaves the toArrayList signature alone, so other callers are unaffected. A typed local variable would work too but adds a line per block. The != reference comparisons in the if conditions need no witness and stay as they are. The same edit is needed in every sibling DTO that uses this loop pattern. The test that matters is a clean javac build. Copy behaviour should stay the same: the list is cleared, then refilled in the order of the data.